The index provider keeps its own cached, synchronized copy of the workspace index on top of a scope annotation, so two mechanisms decide how often the index is opened. Dependency injection alone should govern this: still exactly one index, opened lazily after initialize sets the root path.

Today ApexIndexProvider is annotated @Singleton and also hand-rolls lazy initialisation. A synchronized get() builds the ApexIndex on first call and caches it in a field. The provider therefore makes a scoping decision that belongs to the binding, and it duplicates what Guice's singleton scope already does with its own locking. I want get() to be a plain factory that constructs a new ApexIndex from serverSetupProvider. That means removing the cache, the synchronized modifier and the @Singleton annotation. The class comment should then say that the module is responsible for the singleton binding.

The risk moves to the module. The binding of ApexIndex to this provider still needs a look, and it has to be singleton-scoped. If it is not, every injection opens a fresh index. It also must not be eager. An eager singleton, or one built early in a production stage, would construct the index before initialize has set the root path. A test should check that repeated injections of ApexIndex return the same instance, and that nothing constructs one before the first request.